The entity JSON serializer can't actually be used. It is a final class whose only constructor is private, but every serialize method (activity logs, categories, checklists, goals, planned expenses, profiles, transaction templates, transactions) is an instance method. No caller outside the class can get an instance, so none of these methods can be reached. Callers should be able to serialize any of these entities directly through the class, with no instance needed. The JSON each method produces should stay exactly as it is today.

Right now EntityJsonSerializer has a private no-arg constructor, so nothing outside the class can create one. Yet each serializeX method is declared public final and not static, which means calling it needs an instance. The private constructor clearly marks this as a utility holder, so the methods belong to the class. The final modifier on them adds nothing either, because the class is already final. Each body builds a JSONObject from the entity's getters inside a try block, since JSONObject.put can throw the checked JSONException, for example on NaN or an infinite double.

The fix I'm going with is to make every serializer public static and keep the constructor private. The other option the code hints at is opening up the constructor or adding a shared instance. That would undo the utility-class intent and give callers state-free objects they don't need. The bodies never touch instance state, so making them static doesn't change behaviour. The key names and the exception handling stay as they are.

Other code probably needs changes too. Any call sites that reach these methods in a roundabout way, through reflection or a call inside the class itself, should probably move to the static form such as EntityJsonSerializer.serializeCategory(entity). I still need to search the project to confirm whether such callers exist. For tests, I'd call each static method directly on a sample entity and check the keys and values in the output, starting with "id". I'd also pin down what happens when a value makes put throw, like a NaN double in an activity log, so the catch-block behaviour stays fixed.